The draw-results, match-results and Jingcai tests each check the same thing: a pull-to-refresh that fails because the server is unreachable stops its spinner, and the pull after it loads again. Each test spells this out with its own copy of the steps, and the copies have drifted apart. I want one shared way of doing this check so all three tests behave the same and stay in step when it changes.

Today DrawResultsTest points okgo.server at an address nothing listens on and fires onRefresh. It waits for the spinner to stop, starts BackendStub, pulls again, and waits until the list's adapter differs from the old one and the spinner is off. MatchResultsTest and JingcaiTest loop over the dead address and BackendStub.start(), waiting only for the spinner to stop. It is the same scenario written three ways. I'll put the loop form into AppTestCase as a static helper that takes the SwipeRefreshLayout and the OnRefreshListener. The three tests then call it, and their BackendStub imports go away. AppTestCase needs the SwipeRefreshLayout import, and BackendStub probably has to be reachable from there as well.

In DrawResultsTest the old wait also demanded a new adapter. The helper waits only on the spinner, so afterwards I assert with assertNotSame that the adapter was replaced. That keeps the check that the second pull really loaded, and the Callable import is no longer needed. One risk is that the spinner may stop before the adapter is swapped. If so, assertNotSame would fail where the old waitFor kept polling. I should confirm the fragment swaps the adapter before it clears refreshing.